Tests that spin up the network service through Robolectric create and start it but never shut it down. The service instance, and whatever it has scheduled or registered, outlives the test. That can leak state into later tests and make results order-dependent. Each test should dispose of the service it starts.

In this test's capabilities setup, the code builds NetworkService from the captured capabilities intent and calls create() and startCommand(0, 1). It then waits until QikPreferences.getPremium() is non-null and idles the main looper. The controller is discarded, so onDestroy never runs. The service is probably holding pending work or registrations. The 20-second gathering window noted in the capabilities-refresh test suggests timed work on the looper. Because it is never torn down, it can keep acting in later tests. The same pattern shows up in the capabilities-refresh and system-broadcasts tests, so I fix all three the same way.

I keep the ServiceController returned by startCommand and call destroy() on it. The call goes after the wait and after the looper idles, so the premium state is already set before teardown. I could add an @After hook, but destroying inline keeps each controller local to the method that built it.